In the calendar widget, picking a different month or year when the current day doesn't exist in the target month lands on the wrong month. With 31 January shown, choosing February gives early March instead of February. Changing the month or year should keep the user in the month they picked and clamp the day to that month's last day, so 31 January becomes 28 or 29 February and 29 February 2028 becomes 28 February 2029.

Both choice1_ItemEvent and choice2_ItemEvent call aCalendar.set(year, month, day), where day is the calendar's current DATE. Calendar is lenient, so a day past the new month's end rolls into the next month. The comment even describes this rollover as intended. The month combo then disagrees with what the calendar shows. I could turn leniency off, but then an out-of-range day would make the calendar throw instead of fixing the date. Clamping is what users expect. So I read the current DATE first and set year, month and day 1, which always lands in the chosen month. Then I set DATE to the smaller of the saved day and getActualMaximum(DATE) for that month. Leap years come out right because the maximum is computed after year and month are set.

Both handlers need the same fix, and the comment on the first one has to describe clamping. Clearing fieldSelectedDate and repainting stays as it is. A test should go from 31 January 2028 to February and expect 29022028, then switch the year to 2029 and expect 28022029.